Several features fail as soon as the signed-in app starts using them, because the dependency container cannot supply what they ask for. The catch-up screen's stream source, the channels screen, the data-layer repositories, the channel checker, the profile form's Pusher and Clarity settings, the account and product calls, and the detail screen's download action all hit lookups with no registered provider. The background jobs that run after start-up (workers, edge selection, analytics) are affected as well. Every one of these should resolve so that catch-up plays, downloads start, and the background work runs against the middleware.

The common module already wires most of the app with small `single` and `alias` helpers. For example, `network.Pinger` is aliased to `PingerService`, and the analytics tracker is aliased to `Vb.c_2`. `DeviceApi` is built from the middleware's Retrofit, and `CatalogRepository` gets the image advert API, the VOD repository, and the recommendation and EPG APIs. The problem is that several consumers ask for interfaces under names the module never binds. The catch-up view model wants a `StreamDataSource`. The channels view model wants `data.ChannelSource`. The repositories and the channel checker ask for `services.ApiService`, for two different `ChannelStore` spellings, and for `SessionStore`, `UserProvider`, `ProfileStore` and `DeviceStore`. Each of these fails at resolution time.

For each missing spelling I want an alias to the object that already does the job, not a second instance. The stream and channel sources go to `app.stream.ChannelSource`. Both channel stores go to `ChannelDaoBase`. The profile store goes to `ProfileDao`, the device store to `core.Player`, and the API service to `app.api.ApiService`. Session and user lookups go to `AccountStore`, which I am making implement `app.session.SessionStore` and `user.UserProvider` so the alias holds as a subtype. I still need to confirm that `ChannelDaoBase`, `ProfileDao` and `core.Player` implement their store interfaces in the same way. A separate single behind each interface would split state: one token store, one channel table, one player.

Some interfaces have no existing implementation to point at. `dns.DnsResolver`, `session.SessionManager` and `services.Adblocker` get concrete singles: the system resolver, the cast session manager, and a preferences-backed adblocker. The adblocker pulls `SharedPreferences` from the container, so I need to check that a plain `SharedPreferences` binding exists and is not ambiguous with the secure preferences. `AccountApi` and `ProductApi` should come from the middleware Retrofit, as `DeviceApi` does. Rather than repeat the qualified lookup, named `PageItem.Mw`, in every line, I am adding a small `middleware(scope)` helper next to `get` and `context`. `PusherConfig` and `ClarityConfig` read the string resources that the profile form's definition checks, and those resource ids need to match what SecurityDefinitions expects.

The download action also needs an object that finds an item's downloadable stream, records it in the DownloadInfo table under its stream key, and hands a request to the media3 manager `R2.h_2`. I am registering it with `StreamRepositories`, `R2.h_2` and `DownloadInfoRepository`. The last one must already be bound somewhere, and I still need to check that. `CatalogRepository` now also takes the recording API and a vendor repository. The vendor repository is declared just after it, which should not matter because Koin resolves singles lazily, and the same applies to the channel-store aliases placed before the `ChannelDaoBase` single. Wherever `CatalogRepository` is constructed elsewhere, for instance in tests, the new constructor arguments have to be passed too.

One edge case: the download key covers only VOD and recording types, and every other type reports no download. That behaviour lives in the downloader itself, not in this module.

Tests should start the real application against the middleware test server and sign in with a token through `AccountStore`. From there they should drive catch-up from the start screen: a channel that supports playback, a past day, a past programme. They should also wait for the background work to log app analytics carrying the customer's token and to update the cached events. These tests pin down that every lookup resolves at runtime, which compilation alone cannot show. Stopping Koin after each test keeps one run's graph out of the next.